The profile activity feed fragment still pulls its layouts, view ids, drawables, strings, dimensions and raw config keys from an old resource-holder class. It also logs errors through a helper whose name, EmptyBaseScreen, suggests a screen rather than logging. The other profile and market fragments are moving to the standard generated resource class, the shared logging helper and the ui-package ViewUtils. This fragment should follow the same convention. It should behave exactly as it does now: the same rows, badges, labels, context menu and empty state. That way the old holder class and the oddly named logger can eventually go away.

Right now ProfileActivityFeedFragment reaches every resource through nested holders on AppResources2. Layouts come from LayoutRes, view ids from IdRes, icons from DrawableRes, labels from StringIds, the header spacer height from DimenRes, and the empty-state config key from RawRes. Every caught exception in the popup click handler, the context-menu builder and onContextItemSelected goes to EmptyBaseScreen.errorWithThrowable. ViewUtils is imported from the top-level app package. The sibling fragments are being moved to app.ui.R, app.ui.AppLogger and app.ui.ViewUtils in the same sweep: ProfileMusicIDResultsFragment, ProfileFavoritesFragment and MarketFragment. Leaving this one on the old names would keep AppResources2 and EmptyBaseScreen alive for a single caller.

The fix is a mechanical mapping. AppResources2.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, DrawableRes becomes R.drawable, StringIds becomes R.string, DimenRes becomes R.dimen and RawRes becomes R.raw. The resource names themselves stay identical, for example fragment_profile_list_item_feedback_badge, crowd_profile_downvote_action_title and placeholder_album_thumb. Every call site already takes a plain int resource id: inflate, findViewById, setImageResource, getDrawable, getString, getDimensionPixelSize, menu.add, Toast.makeText and ConfigManager.getValue. So none of the surrounding logic needs to change. The logging calls keep the same arguments: getTAG(), the message and the throwable.

I considered keeping AppResources2 as a thin alias that forwards to R, so this file could stay untouched. I'm not doing that. It would leave two sources of truth for the same ids, and the other fragments have already dropped it. The same applies to keeping a forwarding EmptyBaseScreen. A logger should be named as one.

Some spots need care even though the change is mechanical. The feedback-type chain maps LYRICS_KO and LYRICS_GENERIC_KO to the same review icon and downvote string. LYRICS_MISSING and LYRICS_PUBLISHED share the edit icon with LYRICS_CHANGED but have their own labels. I need to keep each pairing exactly, since a slip there still compiles. The fallback branch keeps the general icon and the raw type name. The clock icon keeps its 8dp bounds via ViewUtils.dpToPx, so I must confirm that app.ui.ViewUtils has the same dpToPx signature. I also need to check that every name used here exists under R: the raw empty_profile_activity key, the dimen margin, and spotify_logo. Otherwise the build breaks on a missing field rather than at runtime.

Outside this file, the other fragments importing AppResources2, EmptyBaseScreen or app.ViewUtils probably need the same treatment before the old classes can be deleted. I'll search for remaining references instead of assuming the sweep is complete. Only after that search comes up empty should the old holder and logger be removed.

For verification, the most important thing is that the module compiles with no AppResources2 import left in this file. Beyond that, a check should confirm that each FeedbackType produces the expected badge drawable and label string. The phone header spacer should use the margin dimension. The context menu should still offer ids 0 and 2 always, and id 1 only when the track's artist id is greater than zero. A failed removal should still show the fragment_syncing_submit_error toast. Finally, the empty state should use the no-activity placeholder and the empty_profile_activity_title string.